Another field, such as a chart or a list, needs to show the values one attribute of a looper (WDZoneRepetee) takes across its rows. Today there is no way to get those values as a list that stays current. The wanted outcome is a live list of those per-row values that notifies its user whenever the looper's rows change.

WDZoneRepetee exposes its attribute definitions through getAttributs, but it offers nothing to read one attribute's values row by row and follow changes. The abstract ListeValeursObserver, a DataSetObserver with getNombre, getLibelle, an optional listener run in onChanged and onInvalidated, and dispose, is the shape a consumer expects. So the looper should hand out an implementation bound to a given WDAttributZR. ZoneRepeteeAdapter probably already reads cells per row and can register on the model, so I'll return a new instance of it for the attribute instead of copying the row values into a snapshot. A snapshot would go stale as soon as rows are added or deleted.

One edge case is a looper whose model has not been built yet. I'll call getModele() first so the model exists before the adapter subscribes to it. Each call returns a fresh adapter, so callers have to call dispose when they are done with it. A test should check that the count and labels match the rows, and that the listener fires after a row is added or removed.